The RTF writer no longer builds against the reorganized internal helper packages. The value type it reads from cursor properties has been renamed. The string helpers for joining and substitution were renamed. The default string comparer and the cursor type now live in different places. Sibling classes such as the time zone mapper, the HTML-to-text converter, the variable store and the property item are being moved over at the same time. The writer needs to follow so the library compiles again, and the RTF it produces (font table, color table, paragraph, table and image output) must stay exactly as it is today.

The writer is written against the old internal surface. Every property it pulls from a cursor is held as a `Property`: in `onRecordStart`, `canEnterPair`, the list-level setup, the table cell loop and the image sizing code. The helpers `registerColor`, `registerFont`, `measureWidth`, `colorIndexOf`, `fontIndexFor` and `writeParagraphProps` all take that type too. Font names escape `&` through `StringUtil.replace`. The list-text prefix is built with `StringUtil.concat`. The `fontIndexes` dictionary is keyed with `com.aspose.email.internal.core.StringComparers.getDefault()`. `Cursor2` is used in override signatures with no import.

The cause is a rename and relocation across the internal packages, not a logic fault. `PropertyItem` now stores and hands out an `Operand` through `getMeasurement`, `setMeasurement`, `set` and its constructor. `findProperty(...).copy()` on a cursor therefore probably yields `Operand` as well. The other converted files show the helper renames: `StringUtil.concat` becomes `concatAll` and `StringUtil.replace` becomes `replaceAll`. They also show string-keyed collections switching from the `StringComparers` classes to `com.aspose.email.internal.arrays.FloatInfChecker.getComparer()`. I apply the same mapping here.

I swap names one for one and keep the logic. Every `Property` local, parameter and array becomes `Operand`. That includes `Operand.empty.copyTo(...)`, `Operand.convertLength(...)` in the length case of `measureWidth`, and the silver entry built with `new Operand(new PackedAddress(192L, 192L, 192L))` at header time. I could add a small adapter so this class keeps compiling against `Property`, but the other classes are changing their signatures directly. A shim would only leave two names for one type, so I won't add one. I also import `Cursor2` from `internal.arrays` and `Context` from `internal.parsing`, since the old package locations no longer hold them.

The comparer is the one spot that could change behaviour rather than just names. `fontIndexes` decides whether two font names share one font table slot, so its equality rules matter. The replacement's name is unclear about what it compares. Elsewhere the same call replaces both a default comparer and, in the HTML converter, an ignore-case one. Whether it matches the old default for font lookups still needs a look before I trust it. If it turns out case-insensitive, fonts differing only in case would fold into one entry. Colors go through `objectIndexes` and are unaffected.

Edge cases stay as they are because the calls are unchanged. The `fontCount < fonts.length` and `colorCount < colors.length` guards still cap the tables. `colorIndexOf` still returns 0 for auto or missing colors. `fontIndexFor` still resets `symbol[0]` to false first. The image code still forces a zero width or height to 1 via `set((short) 8, 1f)`, or empties it when it is neither a length nor a number. `replaceAll` only runs when the font name contains `&`, so I have to confirm `replaceAll` does a plain literal substitution like the old `replace` and not a pattern match. The same check applies to `concatAll` against `concat` for the list prefix.

Tests should pin the output. Converting a document with paragraphs, a table with cell borders and backgrounds, a bulleted list and a sized image must give byte-identical RTF to what it gives now. In particular, the font table must list the same names in the same order with `&` escaped as before. The color table must start with the registered silver entry. Two runs using font names that differ only in letter case should show whether the new comparer keeps them apart as it does today.